The device view model still compiles against the old BLE client library packages, which are being retired across the app. It needs to run on the shared BLE client singleton and the heaton BLE library callbacks that the rest of the app is moving to. Otherwise it falls out of step with the other screens and models and no longer builds.

FitSportDeviceModel pulls BleClient, BleConnectCallback, BleNotifyCallback and ConnectState from the old lib.app.device.ble packages. It sets the client up in a static block through BleClient.init(). Its characteristicListener is a BleNotifyCallback<BleDevice> whose onChanged receives the device and a BluetoothGattCharacteristic and returns early when the characteristic is null. Other models and activities are moving to app.core.BleClient, a singleton reached through getInstance(), to heaton callbacks and app.core.callback types, and to app.ble.model.ConnectState. This class has to follow or it breaks once the old packages go.

I will repoint the imports and replace the init() call with BleClient.getInstance() in the static block. That keeps the "make sure the client exists before use" intent without an explicit init API. FitScanModel already types its notify listener as DisconnectCallback<BleDevice>, so I will do the same for characteristicListener. I am assuming the new type keeps an onChanged(BleDevice, BluetoothGattCharacteristic) hook, which I still need to confirm. The null-characteristic guard stays as it is. Anything else in the class that uses DeviceManager methods renamed elsewhere, such as connect becoming connectCurrent, still needs a look. A test should check that the model builds, that the client singleton exists after the class loads, and that a notification with a null characteristic is ignored.